Several screens and the feed adapter each keep their own private, lazily built Volley request queue, so the app ends up running several queues at once. Each queue has its own dispatcher threads and its own disk cache, and each screen repeats the same setup code. I want every network call in the app to go through one request queue per process, reached the same way from activities, helpers and adapters. That stops the app from spinning up duplicate queues, makes the per-URL cache clearing act on a single cache, and removes the copied boilerplate.

Right now Edit_Paid_Group_Activity holds a private static RequestQueue and a private getRequestQueue() that builds it once with Volley.newRequestQueue(getApplicationContext()). Every request method in the class calls that accessor, adds its request, and then removes the URL from the queue's cache. The other places follow the same pattern with small differences. FeedsListAdapter keeps a synchronized static accessor. Edit_Event_Ticketpricing has its own accessor. FreeTicketContactList, EventEdits and Edit_Event_SalesReport each null-check a static field inline. Each of these is a separate queue for the whole process, so the app can have half a dozen of them alive at once.

That is the real problem. Every Volley.newRequestQueue call starts its own network and cache dispatcher threads. It probably also points its own DiskBasedCache at the same default cache directory, so several cache instances end up managing one set of files. A call like getCache().remove(url) only clears the entry in the cache of the queue that called it, and other queues may still hold their own view of it. Having each class keep a private copy also means the thread-safety differs from class to class: the adapter's accessor is synchronized, but the activity's is not.

I'll put one accessor in CommonUtils, which most of these classes already import for event_id and similar values. It will take a Context and return the process-wide queue. Every call site changes to CommonUtils.requestQueue(...), and the per-class fields and accessors go away. I could instead keep each class's getRequestQueue() and have it forward to the shared one. That would leave an empty layer in every file, and the inline null-checks in the smaller classes would still need rewriting anyway. I'll also skip a custom Application subclass that owns the queue, because that means touching the manifest, and a static helper does the job.

The helper has to cope with the contexts callers pass in. The activities pass getApplicationContext(), the adapter passes its stored context, and EventEdits passes the activity itself. So the helper should always build the queue from context.getApplicationContext(), so that no activity is kept alive by a process-wide static. It should also be synchronized, as the adapter's version was, because the adapter may call it from places I haven't checked. Callers keep their existing order: add the request, then remove the URL from the cache. The adapter still calls setShouldCache(false) after adding, and I'm leaving that as it is.

Beyond this file, the Volley import becomes unused wherever the accessor disappears. FeedsListAdapter, EventEdits and Edit_Event_SalesReport drop it. In this activity, Edit_Event_Ticketpricing and FreeTicketContactList I still need to check whether anything else uses Volley before removing the import. Any other screens that build their own queues should move over too, so that the "one queue" claim really holds. The adapter's comment needs updating so it describes the app-wide queue and not the adapter's own.

A test should check that two calls to the helper return the same instance, whether they pass an activity or the application context. It should also check that the queue is not tied to the activity that happened to call first. A request added through it from one of these screens should still be delivered to its listener. After getCache().remove(url), a lookup for that URL on the shared cache should return nothing.